Opening the video recorder fails on devices where the camera permission has not been granted yet. The capture screen either never appears or the app errors out, and nothing tells the user why. The recorder should ask for camera access when it is missing and go straight to recording once access is granted. If access is refused, it should say that camera permission is needed to record video and close.

Right now `TCVideoRecordActivity.onCreate` returns early when `savedInstanceState` is non-null. Otherwise it immediately builds a `MediaStore.ACTION_VIDEO_CAPTURE` intent, applies the `limitTime` extra and launches it. Nothing checks the runtime CAMERA permission first. If the app declares CAMERA in its manifest, which it probably does, firing that capture intent without the permission granted is refused by the system. That is the failure users hit. I'll move the intent-building code into its own `record()` method. `onCreate` will call it only when `ContextCompat.checkSelfPermission` reports CAMERA granted, and will otherwise request CAMERA through `ActivityCompat.requestPermissions`. I'll reuse the existing `REQUEST_CAPTURE` as the request code. Permission results and activity results arrive through separate callbacks, so sharing the code doesn't collide.

In `onRequestPermissionsResult` I treat an empty `grantResults` the same as a denial. An empty array happens when the request is interrupted. On denial I show "需要相机权限才能录制视频" and `finish()`, so the caller gets a cancelled result instead of a blank activity. The early return on a restored instance stays in place, so rotation doesn't re-prompt or relaunch capture. A test should cover three cases: permission already granted launches capture directly, granting at the prompt launches it, and denying or cancelling shows the toast and finishes.